In the routine that checks whether a point lies in the strip around a polygon's edges, the variable holding the point-to-line distance is named `_sp2xy`. It reads like a coordinate of the second segment point, which misleads anyone maintaining the check. Rename it so it says what it holds. Behaviour must stay exactly the same.

The routine copies the polygon's points into `_xcord` and `_ycord`, including the closing repeat, and then walks the edges. For each edge it takes the endpoints into `_sp1x`/`_sp1y` and `_sp2x`/`_sp2y`. It then checks that the point lies inside the box around the segment, widened by `_lenghofsurroundingmeters`. If it does, it calls `_calcdistancelinepoint` and compares the absolute result against the same margin, returning 2 on a hit. That result goes into `_sp2xy`. The name fits the sp1/sp2 coordinate pattern, so a reader easily takes it for a third endpoint value and not a distance.

I'll rename it to `_distance` in all three places: the declaration, the reset to 0 before the loop, and the assignment and `Abs` comparison inside the box test. That is enough, and no more local variables need renaming. The misleading `_lenghofsurroundingmeters` spelling could be fixed too, but it is probably a parameter, so renaming it would reach further than this local clean-up. The comment already explains that the distance is to the infinite line and that the box limits hits to near the segment, so the logic stays as it is. A test should show that the return values are unchanged: 2 for points within the margin of an edge, and the old results for points outside it.